The job tests keep their own ways of pressing things in dialogs. DisJobsTest digs the menu ListView out of the latest dialog by its id and clicks the matching item. TmcJobsTest finds buttons by view id on the latest dialog. This ties the tests to layout ids rather than to what a user sees, and the same helper gets copied from file to file. A test should be able to tap a dialog's item or button by its visible text, just as it taps anything else on screen.

Today DisJobsTest has a private choose(String) helper. It takes ShadowDialog.getLatestDialog(), looks up R.id.app_menu_item_listview, and walks the list. When an item's value equals the wanted text, it calls performItemClick, and after the loop it settles the driver. TmcJobsTest has a similar tapInDialog(int id) that calls performClick on a view of the latest dialog. Both helpers exist only because the shared driver's tap by text does not look into dialogs. So each test reaches for ids and widget types, and the helper is repeated in each file.

I want tapping by text to look in the dialog that is showing first and fall back to the screen. Then the local tap(text) helper can cover dialogs too, and choose can go. The work of searching the dialog belongs in the shared driver, probably AppDriver.tap, so that every test gets it. A menu dialog built on a ListView needs its rows to be found by their text, just as a plain button is. Once choose is gone, the ListView and ShadowDialog imports in this file have no other use and can be removed. I will note in the tap helper's comment that it looks in the dialog shown before the screen.

In the album step, the test taps the add-picture cell and the menu dialog should open. I need to settle after that tap, so that the dialog is showing before I tap "从相册选择". A key case is text that appears both on the screen and in the dialog, such as "删除" in the TMC tests. The dialog's copy must win there. The album flow should still lead to getNextStartedActivityForResult returning the gallery intent. That shows the menu item was really clicked, not just matched.